The reserve store screen is hard to read and maintain because it leans on helpers with unclear names instead of the standard AndroidX, Material and stream library calls the rest of the app is moving to. Examples are the list divider, color and drawable lookups, view lookups, the shop bottom sheet, fragment arguments and the button filtering chain. Its neighbouring fragments are being moved to those standard calls too. Please bring this screen in line with them. Store loading, filtering, the list layout and divider, the click handlers and the `store_code` argument must all behave as they do now.

Right now `ReserveStoreFragment` reads its `store_code` argument through the `mArguments` field. The shop sheet is typed as `h3.g_2`. The list is built from `new LinearLayoutManager(1)` plus an `A0.o_2` decoration whose drawable comes from `G.a_2.b` and which is attached with `RecyclerView.i`. Text color comes from `G.b_2.a`, child views are found with `F2.h_2.i`, and the shop buttons are filtered through a `V0.d_2.m(...).b(...).j(...).n()` chain. It is unclear what any of these names mean. A reader cannot tell that `.j` is a map, or that `A0.o_2` is a divider, without opening each helper. The sibling fragments are moving to the public APIs: `ReserveFragment`, `FoodStoreFragment` and `BookingHistoryFragment` now use `ContextCompat`, `DividerItemDecoration`, `ViewBindings`, the Material `BottomSheetDialog` and `getArguments()`. This screen should match them.

The mapping is mostly one to one. `shopRequest` becomes a Material `BottomSheetDialog`. The decoration becomes a `DividerItemDecoration` built from `layoutManager.getOrientation()`, with its drawable set through `ContextCompat.getDrawable` and attached with `addItemDecoration`. Text color comes from `ContextCompat.getColor`. The view lookups in the inflate path use `ViewBindings.findChildViewById`, and the existing null checks and `i = R.id...` bookkeeping stay as they are. The layout manager has to be built with the context, orientation 1 and no reverse layout, so it stays vertical and non-reversed as the sibling fragments now build it. `onCreate` switches to `getArguments()`, and the precedence of `storeCode` over the saved shop in `loadStores` stays the same.

For the button pipeline I'm using `com.annimon.stream.Stream`, the same library `BookingHistoryFragment` now imports. The chain reads as `filter(new ItemFilter(18))`, then a filter, a map and a filter, then `toList()`, in the same order as the old chain. The three steps are now named `ReserveStoreFilter` (indexes 0, 1 and 2) instead of `ShopStep`, because `filter`/`map` need predicate and function shapes. I need to confirm that `ReserveStoreFilter` implements both interfaces for the matching index. `toList()` returns a `List` and the adapter gets an `ArrayList` through a cast. I should check that annimon's `toList` really produces an `ArrayList`, or the cast will throw the first time the waitlist is hidden. The click handlers likewise become `ReservePickerClickListener` with the same indexes and the same targets: the queue container, the filter bar and the store icon.

Other code moves with this. `ItemFilter` now comes from `app.stream`, `CollectionUtils` from the `collection` package, and `adapter.clear()` becomes `adapter.clearItems()`. `adapter.headerMode = 0` becomes `adapter.showFooter = false`, which I'm commenting as "no footer row below the stores". I should check in the adapter that the old value 0 really meant "no footer", or the list could gain a row. `slotWidth` still has to be non-zero before `addTimeSlots` runs. The `Y_2(23, this)` click listener stays, because `StoreClickListener` casts its field back to this fragment.

There are a few edge cases. When arguments are missing, `storeCode` must stay unset so that `loadStores` falls back to the saved shop. `loadStores` must still run after the adapter exists, because it clears the adapter. The `pendingRequests.isEmpty()` guard is unchanged.

A test should pin down the following. The `store_code` argument wins over the saved shop, and the saved shop is used when the argument is absent. The filtered button list keeps both its order and its contents under `ItemFilter(18)` and the three steps. The recycler is vertical and has exactly one divider decoration. No footer row appears. Each of the three click targets still triggers its picker action.